API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 8, which makes it unclear which Android release is meant. The checks should name the release they refer to, so readers and lint see the intent, without changing which devices get the animated list or Flurry sessions.

MainActivity gates three things on SDK_INT >= 8: wrapping the list adapter in SwingRightInAnimationAdapter, FlurryAgent.onStartSession in onStart, and FlurryAgent.onEndSession in onStop. The literal 8 tells a reader nothing, and the comments have to spell out "API 8" to explain it. Build.VERSION_CODES.FROYO has the value 8, so swapping the literal for that constant keeps the behaviour identical. I'm keeping the >= comparison. The start and end Flurry calls must keep exactly the same condition so sessions stay paired.

I could pull the check into a shared helper, but each call site is one line and the release name is already readable. I'm doing the same swap in the other activities and helpers that compare against raw numbers: 8, 9, 19 and 26 become FROYO, GINGERBREAD, KITKAT and O. A grep for SDK_INT should probably still be run to catch any I miss. A test needs to pin down that the branch choice at each of the FROYO, GINGERBREAD, KITKAT and O boundaries is the same as before.